There is no check today that an exported practice word survives a round trip. When a saved word is written to a transfer file and read back, its fields should come back unchanged, except that a tab or line break inside a field turns into a space so that each word stays on one line. The same word imported against a list that already holds it should count as a duplicate and keep the saved word's id. Without a pinned check, changes to the export or import code can silently break backups and sharing between devices.

Export goes through PracticeTransferFiles.text, which turns a list of Query objects into text. PracticeTransferCodec.parse reads that text back into an ImportRequest. PracticeTransferFiles.preview then checks the request against the saved words and the chosen languages, and returns an ImportPreview with words, invalidCount and duplicateCount. Each step may work alone, but nothing here ties them together. A regression in escaping, column order or duplicate detection would only show up when a user restores a file.

I'm adding only a test to the existing test class, with no production code. I build one Query with awkward content: a tab in the meaning, a line break in the sentence, a non-ASCII reading, video timings, a deck and notes. I export it and assert the text splits into exactly three lines, meaning a header pair plus one data line. That pins the rule that a tab or line break inside a field becomes a space instead of breaking the row.

First I preview against an empty list, passing "fr"/"fr" as the languages. This shows that the file's own "de"/"en" languages win over that argument. I expect one word, zero invalid and zero duplicates, and I check most fields, including the flattened "house building" and "Das Haus ist alt.". Then I preview again with the read word as the only saved word, using "de"/"en". I expect duplicateCount to be 1 and the returned word to keep the saved word's id. I'm inferring these behaviours from how the preview is meant to work, so running the test is what confirms them.